The purchase confirmation screen no longer builds against the current CornerPriceButton API, which now takes the coin and crystal selling flags as assignable properties rather than through setter calls. The screen should compile again and show the buy button's currency and price exactly as before.

Right now the fragment's view setup sets two flags on the buy button: one says the item sells for coin, falling back to false when there is no purchasing item. The other says it sells for crystal, but only when isSellingForCrystal is true and the price is not 0.0. After that it sets the display price, but only when there is a purchasing item. The button probably exposes these flags as mutable properties now, the sellingForCoin and sellingForCrystal that the call sites should assign. Nearby code is moving to other API shapes, for example a renamed lazyView parameter and a setOnValueChangeListener call, so this looks like a wider alignment. I only change the call style and keep the expressions exactly as they are.

The null case still matters. With a null item the crystal check fails on the first clause, and the null price never decides the result, so both flags stay false, as the comment says. I still need to confirm that the property setters refresh the button the same way the old methods did. A test should check the button state for a coin item, a crystal item with a nonzero price, a crystal item priced at zero, and no item at all.